The note editor test only checks that a text box saves text set all at once. Nothing checks typing in the middle of existing text. A save that resets or moves the cursor would put later keystrokes in the wrong place and corrupt the user's text without any test failing.

Right now the test opens the text box, sets "你好" with setText, waits for saved layer 1's textLayerInfo.text to match, then toggles bold and checks the text is still "你好". That path replaces the whole string, so it never shows whether the cursor survives a save. If the editor writes the saved text back into the EditText, the selection could jump to the start or the end. Typing in the middle would then break even though this test passes.

I want the test to act like real typing. I put the cursor with setSelection(1) and insert "X" at selectionStart on the Editable, not through setText. I wait for the save to show "你X好". Then I insert "Y" at the current selectionStart, with no new setSelection, and expect "你XY好". That second step checks the cursor stayed after X across the save. Both characters are single UTF-16 units, so index 1 falls between them. The later bold check must then expect "你XY好" as well.